Two branches of BroadcastDispatcher call framework methods by unclear short names: h0(0) on the collection list's RecyclerView and j0() on the unlockables web view fragment. Readers can't tell what these do. They should use the real platform API names so the scroll-to-top and download-completion paths read clearly and keep behaving the same.

In the type-10 branch, the dispatcher casts the client to CollectionListFragment and calls h0(0) on its RecyclerView. From context that is probably smoothScrollToPosition, since this branch sends the list back to the top. In the download-complete branch, it calls j0() on UnlockablesWebViewFragment to get a Context for getSystemService(DOWNLOAD_SERVICE). That is probably requireContext(). I'll swap both for the named methods. I won't add a null-tolerant context lookup, because that would change behaviour when the fragment is detached. requireContext throws in that case, and the dispatcher already expects that in some branches, judging by the print-not-throw comment on case 11. That is worth a check.

Other files are renaming helpers and fields in the same sweep (ClickDispatcher, SwitchClickListener, primaryDep), so nothing else here depends on the old names. A test should check two things: type 10 scrolls the list to position 0, and a completed download with no file still returns early.